When every stroke on the drawing pad is dropped at once, for example after an erase or when the pad is cleared, the pad's undo and redo history still holds the old strokes. Undo or redo can then bring back strokes that are gone. The drawing view also has nowhere to keep the mask ids of objects that were already erased.

Right now SnapDrawingView keeps `strokes` as a plain ArrayList. Code elsewhere calls `strokes.clear()` after an erase or a reset. Nothing tells the owning pad, so IxveLioPadView's `history.undoStack` and `redoStack` keep strokes the view no longer draws. I'd rather hook the clear itself than find every caller and make each one remember to wipe the history. So I'll give `strokes` an anonymous ArrayList subclass whose `clear()` runs the normal clear and then calls an optional `onStrokesCleared` callback. Its public type stays ArrayList<MaskPath>, and `maskPaths` still returns it. One edge case: only `clear()` fires the callback. `removeAll` or removing strokes one at a time won't, and that is what I want, because single-stroke undo and redo go through the stacks.

The pad sets `onStrokesCleared` to empty both stacks. I'm also adding a `maskIds` set for already-erased objects, next to `selectedIds`. A test should check that clearing strokes empties undo and redo, and that undoing one stroke leaves the history alone.